Four order-list fragments (all, to-pay, posted, finished) each carry the same hand-written guard that drops a list reply once a later refresh or load-more request has overtaken it. The counter and the anonymous wrapper are copied four times, so a fix or change must be made four times. I want this logic written once, in one shared place. The fragments' behaviour must not change.

Right now each fragment keeps an int field named asked. On every list request it increments asked into a final local ask, then passes NavyHttp.getOrderList an anonymous SubscriberOnNextListener. That listener forwards to getListSub only when ask still equals asked. The result is that only the reply to the most recent request reaches the list, so a page is never added twice or added after the list was cleared. The guard is correct, but the same field and wrapper appear in OrderAllFragment, OrderToPayFragment, OrderPostFragment and OrderFinishFragment.

I'll add a small generic class next to SubscriberOnNextListener in the subscribers package. It holds the counter privately, and its single method wraps a listener for one new request with exactly the same equality check. Each fragment then holds one instance in place of the int and passes latest.of(getListSub) to getOrderList. I'm not adding a static helper or a base-fragment method. The counter has to stay per fragment and per list, an instance field keeps that true, and the fragments don't all share a list-specific base class for this.

Semantics stay the same. The counter still increments when the request is made, not when the reply arrives. A stale reply is silently dropped. Replies are probably delivered on the main thread, as they were before, so a plain int still suffices.

A unit test should check the following. Wrapping twice and firing the first wrapper delivers nothing. Firing the second wrapper delivers its value. Two separate instances don't interfere with each other.